On the personnel list, pulling to refresh while a load-more request for page two is still pending can let that late page two land after the fresh page one. The list then shows stale or duplicated entries. A pull should leave only page one, and load-more should continue from there.

Right now fetchPeopleInfo starts a new coroutine in viewModelScope on every call and never tracks it. A load-more for page two and a later pull for page one can both be in flight. Both emit to the same _fetchPeopleInfoFlow, so whichever finishes last wins, and a slow page two can append onto a list that was just reset to page one. The simplest fix is to keep the running Job and cancel it before launching the next request, so only the latest request can emit. Serialising requests or tagging results with a sequence number would also work, but both are heavier than plain cancellation. Cancellation also happens to match the user's intent: the newest request is the one that counts.

Cancellation is cooperative, so the network call in the domain layer probably needs to be suspending and cancellable for this to stop emissions cleanly. That still needs a look. Even if the call itself cannot be interrupted, emitting on a cancelled coroutine does not by itself throw, so a stale emit could still reach the flow. The view model is activity-scoped and shared by every page fragment, so a request from one tab could cancel another tab's request. I should check whether that matters.

A test should scroll to trigger page two, pull at once, and then assert 11 items starting with 张小明. After that, load-more should still reach 14. Alongside this, the page fragment needs to keep its type in its arguments so it survives a rebuild, with a restore test checking the first rows of the tabs of type 2 and type 1.